The lazy-list item content classes, such as the channel list header, implement an unclear interface, v3.f_2, with a method named g. That makes them awkward to read and to pass where ordinary Kotlin three-argument lambdas are expected. They should conform to the standard Kotlin three-argument function type instead.

LazyChannelItems currently implements v3.f_2 and overrides g(Object, Object, Object). In that method it casts the first argument to u.c_2, the second to H.p_2, and the third to a Number for the changed flags. The name v3.f_2 tells a reader nothing, and nothing in its signature differs from kotlin.jvm.functions.Function3 with invoke. So I want the class to implement Function3 directly, with the override renamed to invoke. The body and casts stay exactly as they are.

This cannot be done in one class only. The same pattern appears in PlaylistRow, CountHeaderItem, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent and ChannelListItem, so they all move together. Any caller that invokes .g on these objects has to switch to .invoke, as PlaylistRow does when it delegates to channels. Callers typed as v3.f_2 probably need a look too, since these classes will no longer be that type. A compile of the whole project is the main check. A light test should confirm that invoke still returns Unit.INSTANCE and renders the same items.